When the user's balance comes back null, or the response can't be read, the screen currently stays as it was, showing neither a clear empty state nor a valid balance. In those cases it should show the empty view and hide the balance row.

Right now the handler parses the response into MmyUserInfo and checks getHtc_balance(). Concatenating a null balance with "" yields "null", which is not empty, so the second operand calls equals on null and throws. The catch block is empty, so neither viewEmpty nor relHtc gets touched and the user sees whatever state the layout started in. The same silent outcome follows any other failure inside the try, such as a null getList() or a bad parse.

I could tighten the null check on the balance itself. But putting the fallback in the catch covers every failure path at once. There I set viewEmpty to VISIBLE and relHtc to GONE, matching the normal empty branch. The "0" versus "0.00" handling is untouched, and I update the comment to say the catch now shows the empty view. A test should feed a null balance and a malformed response and assert that the empty view is visible and relHtc is gone.